The location services view model derives its app bar title through the static `Transformations.map` helper. Newer lifecycle library releases steer callers away from that helper, and it produces deprecation warnings or breaks the build. The title should keep mapping destinations exactly as it does now while compiling cleanly against the updated library.

Right now `appBarTitle` is built by passing `currentDestinationId` into `Transformations.map` along with a lambda. The lambda is a `when` over the destination id: `mmlsLocationServicesFragment` becomes "Find a Location", `mmlsLocationDetailsFragment` becomes "Details", and destinations not listed become null. Newer lifecycle versions favour the Kotlin extension `map` on `LiveData`, so I'll call `currentDestinationId.map { ... }` and import `androidx.lifecycle.map` in place of `Transformations`.

The lambda body stays as it is, so the emitted titles and the null fallback don't change. The extension probably still runs lazily on the main thread, like the old helper. Other callers of `Transformations` in the project, and the lifecycle dependency version in the build files, probably need the same update and still need a look. A test should observe `appBarTitle` after setting each destination id and an unlisted one, and check each expected string plus null.